The receipt model names two of its value types in ways that no longer fit what they hold. What is now called a process type is really the code of a transaction. What is now called a station code is really the station itself, made of area, line and station bytes. The API layer that reads station details from the server already speaks of stations and transaction codes, and the mismatch makes the code harder to follow. Rename the model types so they use that vocabulary everywhere, the sample card in the screen preview included, with no change in behaviour.

The preview lambda in ScreenLambdas builds a sample card for the usage screen. It creates three Transaction objects. Each is assembled from an Equipment of byte 22, a ProcessType of byte 1, an InOut value (ENTRY, EXIT, then NONE), a LocalDate from LocalDate.now(), two StationCode instances built from bytes 0, 18 and 52, an index of 0, 1 or 2, and a boolean flag. The three are then placed into a Transaction array of length three. The file imports ProcessType and StationCode from app.receipt.model, so once those model classes are renamed, this preview stops compiling until it follows.

The need is purely about naming. The model class that carries the byte of what happened in a transaction is better called TransactionCode. The class holding the three bytes that identify a stop is better called Station, which matches how the adapter layer treats the area, line and station codes it reads from the server. I am renaming rather than adding new classes that wrap or extend the old ones. Java has no type aliases, and keeping two names for one concept would bring back the very confusion I want to remove. So the preview only swaps the type names and constructor calls. The byte arguments, the order of the Transaction constructor arguments, the InOut values and the indices stay exactly as they are.

One thing needs care. The API package also has a class named Station, used by the new detail adapter. This file imports only app.receipt.model.Station, so there is no clash here. Any file that ends up needing both will have to qualify one of them. I also leave the preview's dates alone. They still come from LocalDate.now(), as the existing comment notes, so the date text in the preview changes from day to day. That is outside this rename.

Beyond this file, every other use of ProcessType and StationCode across the project still needs a look and has to move to the new names. That includes the model classes themselves, the code that parses card data into Transactions, the UI that formats stations, and any tests. Both the model and the API packages are involved, so the imports in those places probably need checking as well.

A test should pin down that the rename changes nothing observable. Building a Station from bytes 0, 18 and 52 should keep the same fields the old class kept, and a TransactionCode of byte 1 should map to the same meaning as before. The preview should still produce three transactions in first, second, third order, with the same InOut values and flags. Compiling the whole project is the main check that no old name is left behind.